The preference accessors and one database method in this water-tracking app have names that don't fit what they do. The daily water goal is read through "start offset". The first-run flag is called "reminders enabled". Bottle and glass sizes go by "cycle"/"period" length. The latest-weight update is called "updateReminder". This misleads anyone reading the code. Rename them to match their meaning without changing behaviour.

In CycleDatabase, addToTotal passes AppPreferences.getStartOffset() to saveToday, and getProgress divides by it. That accessor actually returns the WATER_RECOMMENDATION_KEY int, defaulting to 2500, so it is the daily goal. updateReminder rewrites the DATE_WEIGHT_TABLE row with the highest DATE_ID_COLUMN, which means it is really an update of the latest weight row. Its caller only reaches it when the FIRST_TIME_RUN flag is true, and that flag is currently exposed as isRemindersEnabled. The names describe other concerns entirely, and the comments around them have drifted to match the wrong names.

I'll rename these to getDailyGoal, updateLatestWeight, isFirstRun/setFirstRun, getBottleSize and getGlassSize. The preference keys and defaults stay as they are, so stored data is untouched. Every caller has to move together: the drink report's preset buttons and progress code, ReportMenuFragment's seeding branch, and WeightReportActivity's timestamp helpers along with its comments. A grep for the old names should come back empty. Tests should pin down that getProgress still caps at 100 and returns 0 when the goal is not positive, and that updateLatestWeight still touches only the max-id weight row.